The adapters carry naming and expression clutter that makes them harder to read than they need to be. In the order detail posting adapter, the view holder is named as if it belonged to the order history list, which misleads anyone reading or reusing it. The price string is also wrapped in a redundant `String.valueOf` around a value that is already a string. Behaviour must not change: rows should look the same, with the same price text and money suffix.

Today `OrderDetailPostingAdapter.getView` inflates `row_orderhistorydetail_posting`. It builds or reuses a holder typed `OrderHistoryViewHolder` and binds name, author, price and qty from a `PostingItem`. The holder name reads as if it were shared with the order history adapter, but it is a package-private static nested class of this adapter and holds posting-row views. I'll call it `PostingItemViewHolder`, which says what it holds. The type appears in the local declaration, the construction, the cast from `v.getTag()`, and the class declaration itself. All four need to change together. Since the class is nested and package-level at most, other code probably doesn't reference it, but I'll do a quick search to make sure.

The price line calls `String.valueOf(postingItem.getPrice().toString())`. `toString()` already returns a String, so the outer call does nothing, and I can drop it. If `getPrice()` returned null, both forms would throw on `toString()` the same way, so that edge case doesn't change. The resulting text is still the price, a space and `moneySuffix`.

I'm making the same kinds of cleanup in the sibling adapters. That means removing redundant `String.valueOf` wrappers in `OrderHistoryAdapter`, fixing the `ExistendAddressViewHolder` misspelling, and giving clearer local names in `CartItemAdapter`. A test, or a manual check, should confirm that a posting row still shows the same price string with the suffix, and that recycled views still cast cleanly from their tag.